The main-thread dispatch code in the texture renderer's frame callbacks, and the matching callbacks in the video track manager, stores a handler in a throwaway local before posting. It is needless noise. I want these spots tidied into a more concise form, with the behaviour left exactly as it is.

In HMSTextureRenderer, onFrameResolutionChanged and onFirstFrameRendered each build a Handler on Looper.getMainLooper(), assign it to a local named handler, and then post a block that calls into videoTrackManager. The variable is used once and never again, so it only adds a line and a name without meaning. VideoTrackManager's own onFirstFrameRendered and onFrameResolutionChanged follow the same pattern when they forward to videoViewStateChangeListener, so I'll tidy those too for consistency.

I'll inline the construction and post directly on the new Handler. I'm not caching a single main-looper Handler as a field. That would be a larger change to object lifetime for no real gain here. Each call still creates its own Handler and posts the same block, so the threading, the ordering and the captured resWidth, resHeight and rotation values are unchanged. No new test is needed. Existing checks that resolution and first-frame callbacks reach the listener on the main thread should keep passing unchanged.